The font data reader still decodes strings through the old `Encoding` class from the `engine.core.impl.doc.system.lang.text` package. The rest of the text-encoding code is moving to the newer code-page API, and other parts of the codebase are being renamed along the same lines. This reader should use the new API so the old dependency can go, while decoded tag and string values stay the same.

Right now `FontDataInput` imports `engine.core.impl.doc.system.lang.text.Encoding` and uses it in three places. Two read paths take a named encoding and call `Encoding.getCodePageByName(encoding)`: one decodes the `indices` buffer up to `numBytesRead`, the other decodes `data`. The third path decodes exactly four bytes as ASCII through `Encoding.getAscii()`. The reading logic itself is fine. The problem is only which encoding facility it depends on. I'm switching to `app.forms.lib.core.system.text.CodePage` and its `getEncodingByName` and `getAscii`. The call shapes stay the same, so `decodeToString(indices, 0, numBytesRead)` and `decode` keep their arguments.

I'm not wrapping the old class or keeping a shim. The point is to drop the old import. Other files are also being renamed, for example `getCodePage()` on `ElementContext` becomes `getEncoding()`, so each caller of the old API needs a look. A test should read known tag bytes and a few named-encoding strings, including a case that stops short of the full buffer. It should also check that the four-byte ASCII tag and the partial-read path return the same strings as before.